The dispatcher runnable e_2 keeps its two fields under the opaque names a and i_3. The whole behaviour of run() depends on which integer selects the branch and which object each branch casts, so a reader has to work out what each field means before the switch makes sense. Sibling dispatchers such as i_2 and d_2 are getting readable field names in the same pass. e_2 should match them: the field names should plainly say which one is the selector and which one is the object acted on. Behaviour must not change at all, and that includes the constructor's argument order.

Today e_2 stores an int a and an Object i_3, and the constructor takes (Object obj, int kind). run() switches on a. Each case casts i_3 to a different type, for example ComponentActivity, ComponentActivity.f_2, Activity, Context, PendingTask, CountDownLatch, kc, LevelPlayNativeAd or Button, and then performs one action. The default branch covers kind 15, any higher kind and negative kinds, and it sets the button text. Nothing about the logic is wrong. The only problem is that a and i_3 reveal nothing. The constructor parameter is already called kind, and the comments already talk about "kind", so the field names are the one place where meaning gets lost.

I'll rename a to kind and i_3 to target. I'm choosing target over something like owner because in e_2 the object is what the action is done to: the activity that gets finished, the latch that counts down, the button that gets its text. That is the same name i_2 is moving to for its own Object field, so the two runnable dispatchers will read alike. d_2 uses owner, but there the object really is the state's owner, so the naming differs for a reason and doesn't need to match. I'll also rename the constructor parameter obj to target so that the assignment reads naturally. I'm not touching the parameter order: i_2 constructs e_2 as new e_2((Context) this.target, 3), and that call has to keep working unchanged.

One alternative the code invites is to go further and split e_2 into one small class per kind, or to replace the integer with an enum. That would change construction sites all over the project, and it would change the ClassCastException behaviour that the comment near the top of run() describes. That is a much bigger and riskier change than a naming cleanup, so I'm leaving the switch structure exactly as it is. The comment that names i_3 has to be updated to say target, or it will point at a field that no longer exists.

For edge cases, none of the semantics move. A mismatched kind and object still fail at the cast. Kind 1 still leaves holder.i set if the stored runnable throws. Kinds 6 through 9 still go through NullChecks.checkParameterNotNull with the same names, "$latch" and "this$0". Kind 8 still relies on compareAndSet to do its setup only once per ad. Kind 2's reflective handling is untouched apart from reading the renamed field. Both fields are public, so anything that reads e_2.a or e_2.i_3 directly would break. I need to search the project for such accesses. Probably only tests would touch them, but that still needs a look.

Beyond this class, the related classes are being renamed in the same spirit. In i_2, a becomes kind and i becomes target. In d_2, a becomes kind and b becomes owner. l_2's field becomes onBackInvoked. v_2's counters and flags get descriptive names, and it now uses LifecycleRegistry directly. DispatchTest is already being adjusted for the v_2 names, and it should compile against e_2 without changes as long as it only uses the constructor.

The tests should pin down that behaviour is the same. Running e_2 with kind 6 on a latch should bring its count down. Kind 6 with a null target should throw a NullPointerException naming "$latch". Kind 7 should set f on the kc instance. An out-of-range kind such as a negative number should still fall through to the Button branch. A mismatched pairing should still raise ClassCastException. Constructing an e_2 through i_2's kind 2 path should still compile and run.